The feed view classes look up their layouts and view IDs through separate nested-class imports such as R$id and R$layout. This is awkward and does not match the usual Android convention. They should reference resources through the single com.facebook.R class (R.layout, R.id) so the code reads normally and stays consistent.

FeedHiddenUnitActionItemView imports com.facebook.R$id and com.facebook.R$layout. Its constructor uses them to inflate feed_hidden_story_item and fetch the text, image and progress views. The same pattern appears in TranslationView, HiddenUnitView, FeedHiddenUnitView and ChoosePurposeFragment, and the fragment also uses R$dimen and R$string. I want one R import per file, with the conventional R.layout and R.id member access. That keeps the resources identical, so the behaviour of each view does not change. Only the spelling of the references changes.

One option is to keep the dollar-named imports and add aliases. That still leaves two naming styles, so I'll just switch the import and every reference in each file. In this class that means the layout and the three IDs. What else needs a look: every file in the group must move together, and any leftover R$ reference elsewhere should still compile or be converted. Odd names like TranslationView$1 are out of scope. A build check plus a quick inflate test that confirms the text, image and progress views are non-null would pin this down.